Every place that reads the stored member settings has to cast the first row from `MembersDao.queryAll2()` to `MembersModel` by hand. One click handler also has a stray double semicolon. The DAO should hand back typed rows, so callers read settings without casts and the code stays clean.

Right now, when the click listener has no stored settings, it fills in defaults and inserts them. It then reads back row zero of `queryAll2()` and casts it to `MembersModel`. That way it gets the id the DAO actually stores rather than -1, and passes that id to `setPlayFirst`. `InitPlayItemRunnable` and `SleepTimerTask` use the same cast pattern. The casts are probably only there because `queryAll2` returns an untyped list. I want to give `queryAll2` an element type, but I still need to check its signature and every other caller. Once it returns `MembersModel` rows, the casts can go at all three sites, along with the import in `SleepTimerTask` that only the cast used. I'll also fix the `;;` after `insert`.

Dropping the casts does not change behaviour. Indexing at zero still assumes a row exists, which the click path ensures by inserting first. In `SleepTimerTask`, I'll rename `mDao` to `dao`, since it is a local and not a field. Compiling the project is the main check. A test should still confirm that the click path and `InitPlayItemRunnable` pass the stored id, not -1, to `setPlayFirst`. It should also confirm that `SleepTimerTask` passes that id to `setTimer` with 5.